The generated data-binding classes, such as ActionViewBinding, call into the binding base class through short, meaningless method names. They also lack the variable and field-change hooks that the base class expects. They should use the standard ViewDataBinding method names, so the layouts compile against the real library and behave the same.

Today ActionViewBinding builds its views through m0(root, 2, null, viewIdIndex). It overrides k0, i0 and e0, and its constructor calls k0. k0 sets mDirtyFlags to 0x1 under the lock and then calls n0. i0 reports whether any flag is set, and e0 just clears the flags, since nothing in this layout depends on them. Those names are unclear and do not match ViewDataBinding. That is probably why these classes do not line up with the library's abstract methods. So I map them one for one: mapBindings with a leading null argument, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are, and so does the array size of 2.

The class binds no variables and observes no fields. So setVariable and onFieldChange should both just return false, as the base class requires, rather than doing any real work. The same renaming has to happen in every sibling binding class, RoundedImageBinding and the Impl classes among them, plus the one adapter call in ArticleDetailsBindingImpl. Partial renaming would leave some class failing to compile. A test should check that a newly built binding reports pending bindings, and that after executeBindings it reports none. It should also check that setVariable returns false.